The AppSettings network helpers are a pile of one-off names such as sendFlower, getStepModel, submit and sendOnlySuccess. They mostly do the same thing. Also, ToastUtils is imported from several different packages. Callers should use a small, consistent set of request entry points and a single toast utility, so that network calls read uniformly and are easier to maintain.

Texthomework sends a flower when the homework's flower_status is "0". It builds an Ask4SendflowerBean with the hc_id and calls AppUtils.appSettings.sendFlower with an INetinfoOnlySuccessListener. The other screens do the same kind of fire-and-forget call under their own names, like getStepModel, submit and sendOnlySuccess. Those all look like silent requests whose listener only fires on success. So I'm routing them through requestSilently. Calls that pass an activity and show a loading state, like getBenifitsGoods, go to requestWithLoadingNoTag. I'm folding the callers onto the shared method rather than keeping per-feature wrappers, because the wrappers add nothing but a name.

The listener body stays the same, so behaviour should hold. I still need to confirm that requestSilently really suppresses error UI the way sendFlower did. ToastUtils moves from dialog to the toast package, and every other caller must be updated the same way. A test should check that the flower request still goes out with the right hc_id and that the success callback still runs.